The category-list screens receive their filter type as bare numbers passed to openCategoryFrView: 1003 for a category, 5000 for search, 3000 for a filter result and 4000 for a collection. These values are scattered across several main and category activities and are explained only in comments. A typo in one caller would quietly send the wrong listing. All callers should take these values from one shared, named source, so every screen stays consistent and the code is easier to read.

Right now this main activity opens the category list with the literal 1003 in two places. One is the popup dialog callback that passes FilterArray. The other is the notification path that opens a taxon. The category activities do the same, using 5000, 3000 and 4000 for search, filter result and collection. Comments like "1003 for category, 5000 for search…" are the only thing that ties these numbers to their meaning, and nothing stops one caller from drifting away from what the list fragment probably checks under "filterType".

I plan to use named constants on the existing Constants helper in comman.helpers: CategoryCode, SEARCH_FILTER_CODE, filterFromFilterIntent and typeCollection. I'll import it wherever openCategoryFrView is called. In this file only the category value is used, so both 1003 calls become Constants.CategoryCode. I'm not going with ConstantEnum, although some files already import it. The receiving side reads a plain int, and an enum would mean changing that contract as well. Each constant has to keep exactly its old value, or the fragment's branching changes without anyone noticing. I still need to check that Constants really defines those values. I also want to find the fragment's own comparisons against these numbers and change them to the same names. A simple test would check that each constant equals its old literal.